On the baby info page, the fourth photo group is wrong. It should show the right-bust photos the server already holds: their count, their failed photos and the failure reason. Instead it is filled from the left-bust list. Staff therefore see the wrong photos and the wrong rejection reason under that heading. The count of existing photos in that group also comes from the left-bust list, so a newly uploaded right-bust photo can be numbered wrongly. The callback that loads this page should also build against the project's current network package and fragment helpers.

When `BabyInfoCallback.onSuccess` receives an `OrderBabyInfoResponse`, it fills four photo groups in sequence. Each block reads one list from the response. It sets a per-group index on the owner, collects the failed photos, and shows the first failure reason. If anything failed, it sets up a 4-column grid with a `PhotoSelectAdapter`. The fourth block drives `groupFour`, `labelNineteen` and `listSeven`, and it reads `response.getLeftBust()`. According to the material types used by the save chain (0 frontal bust, 1 frontal full, 2 left bust, 3 right bust), this slot belongs to the right bust. Left bust is category 2, which is probably already handled by the third block. So the fourth group repeats left-bust data and never shows the right-bust photos.

The problem goes beyond display. The fourth block also sets `owner.uploadCount = prevHeadExtraList.size()`. The upload callback numbers a new category-3 photo as `owner.uploadCount + owner.pendingPhotos.size()`. With the wrong list, a fresh right-bust upload gets a seq based on how many left-bust photos exist. That can collide with or skip existing right-bust positions. The fix is to read `getRightBust()` in that block. I am keeping the local name `prevHeadExtraList` and the block structure as they are, so the fix stays a single read.

The same file also has to compile against the rest of the fragment code as it now stands. `ApiException` and `ResponseCallback` are imported from the `network` package instead of `net`, which matches the other callbacks in `app.welnotia.ui`. The fragment's "can't show UI anymore" check is now `isFragmentInvalid()`, used in place of `isUnavailable()`. The context comes from `requireContext()` instead of the unclear `owner.i()`. The adapter's `subtitles` listener is constructed as `TextConsumer(this, n)` in place of `OrderListener(this, n)`, with the same group indices 0 to 3. I still need to check that `TextConsumer` takes the callback and an int in that order, and that it acts on group n the way the old listener did.

`requireContext()` throws when the fragment is detached, whereas the old accessor may have returned null. Every use sits after the `isFragmentInvalid()` early return, in both `onError` and `onSuccess`. So this holds as long as that check covers detachment. It is worth confirming in `BabyInfoFragment`. One leftover oddity is that `onSuccess` casts to `OrderBabyInfoResponse` before the validity check. I'm not touching that here. Error handling is unchanged: a toast, then all four upload counters set to 0.

I considered swapping only the list while leaving the imports and helper names. That would not build against the `network` package and the renamed fragment methods the sibling callbacks (`PhotoUploadCallback`, `SubmitCallback`) already use. Keeping this file consistent with them is part of the same change. Other callers of `isUnavailable`, `i()` and `OrderListener` across the project probably need the same update, and I still need to check for them.

A test should supply a response where the left-bust and right-bust lists differ, for example in size and in failure reason. It should assert that `uploadCount` equals the right-bust size and that `labelNineteen` shows the right-bust failure reason. It should also assert that `listSeven` holds only the right-bust failed photos. A second case should have an empty right-bust list with a non-empty left-bust one and expect `groupFour` to be hidden. An error case should check the zeroed counters and that nothing runs once the fragment is invalid.